The boolean parameter on ModuleController's constructor is named so that it reads as the opposite of what it does: passing true skips event registration. Callers and readers get misled. The name and its docs should match the real behaviour, with no change to runtime behaviour.

Right now the protected constructor takes a boolean called registerEvents. It registers the controller with EventBus and adds it as a listener on the ConnectionRegistry instance only when that flag is false. The Javadoc and the inline comment both say the same thing. So anyone who reads a call like super(supplier, true) would expect registration, but gets none. The logic is fine; the name is inverted. I could flip the condition and keep the name, but that would quietly change the meaning for every existing subclass call. Renaming the parameter to skipEvents leaves each call site behaving exactly as it does today.

I'll rename the parameter, update the @param text and the comment, and leave the branch itself alone. Because Java passes arguments by position, no caller needs to change. Subclasses that forward a variable with the old wording probably deserve a look for naming, though. A test should check that passing false registers the controller with EventBus and the ConnectionRegistry, and passing true registers it with neither.